Tooltip logic treats an account as signed in only if its user has been registered in a global user registry. That makes tests and callers depend on hidden registry setup before building a UserAccount. Being logged in should depend only on the account itself: every account except the logged-out user 0 counts as signed in.

Right now UserAccount.isLoggedIn asks UserInfo.get(userIdentifier) whether a record exists. ReplyContextTooltips probably uses that to decide whether per-account tooltip state applies. So tests like tooltipsShowOncePerSignedInAccount, and the InlineActionBarTest cases, have to call UserInfo.add(new User(42)) or new User(44) first. A test that forgets this silently behaves as if logged out. The negative case in the tooltip test uses user 43, which counts as "not signed in" only because it was never registered. That is an accident of registry state, not an intended meaning. The logged-out account is user 0, so I'll make isLoggedIn check userIdentifier.getId() != 0 and update its doc comment. This is better than keeping the registry lookup and adding registration helpers, because the account identifier alone settles the question.

With that in place the UserInfo.add calls and UserInfo imports in both test classes are no longer needed. The negative assertion should use UserIdentifier(0), so it pins down that the logged-out account never shows bookmarks_tooltip. Any other callers relying on registry semantics for unregistered nonzero ids still need a look.